The favourites screen still calls into the ad library and coroutine dispatchers under names that no longer match what the rest of the app uses. The history, category and For You screens and the success screen have moved to the ad manager's current interstitial and rewarded-ad calls, but favourites is still on the older ones. It also uses an unclear dispatcher helper. The favourites screen should build and behave the same way as its siblings. Ads should still gate setting a wallpaper exactly as before.

Right now FavoriteFragment does three things. It saves the bitmap after a successful set on a scope built from b1_2.b(), and switches back with b1_2.c() to start SuccessActivity. It shows the free-path popup through adManager.showPopupAds. It shows the premium path through adManager.showRewardedVideo. The other screens are converging on showSecondInterstitialWithCount and showRewardedAd, and this fragment is left behind. The b1_2 helper is unclear. From how it is used, b() is the background dispatcher for file writing and c() is the main thread for launching an activity. So I'll use Dispatchers.IO and Dispatchers.Main directly and drop the hb.b1_2 import.

I'm not changing any behaviour, only renaming calls. The save still happens off the main thread. SuccessActivity.start still runs only after the URI exists. The fixed file name still means each set overwrites the previous save. The popup listener keeps its callbacks: onAdOpened and onAdLoadFailed do nothing, and the set runs from onAdsClose. The rewarded listener still sets the wallpaper only in onRewarded. One thing I should check is whether showSecondInterstitialWithCount counts or throttles impressions. The name suggests it does, so the popup may not show on every tap. The set must still happen from onAdsClose in that case, and that depends on how the ad manager calls back.

A test should confirm three things. A successful set writes the image and only then opens the success screen on the main thread. A closed interstitial triggers the chosen home, lock or both set. A rewarded ad that is dismissed without a reward sets nothing.